The traffic-sell pages dismiss their dialogs whatever state the dialogs are in, including dialogs that were never shown. Today this can misbehave. Every sell dialog (payment failed, query failed, loading, contact choice) should take a dismiss before it is shown quietly and close normally otherwise.

PayFailedDialog and the other sell dialogs extend NativeBridge, and the confirm button calls dismissDialog(). That button is already guarded by isAdded(), !isDetached() and !isRemoving(), but that guard only covers taps. The pages also dismiss these dialogs from outside, in any state, and a dismiss on a fragment that was never shown has no FragmentManager to act on. SellDialogFragment already sits in the package as a plain, final DialogFragment subclass. I'll make it non-final and override dismiss() to call super.dismiss() only when getFragmentManager() is non-null. Putting the check in one base class means each dialog doesn't need its own copy of it. It also means the pages' callers don't have to test state before every dismiss.

PayFailedDialog, QueryFailedDialog, LoadingDialog and ContactChoiceDialog then extend SellDialogFragment. The confirm button calls the standard dismiss() in place of dismissDialog(), and I keep the existing tap guard. Other NativeBridge subclasses and any remaining dismissDialog() callers still need a look. A test should cover three cases. Calling dismiss() on a dialog that was never shown does nothing and does not throw. A shown dialog still closes on dismiss() and on the confirm tap. A tap after the dialog starts closing does nothing.